When a web service request hits an HTTP error status such as 404, the failure callback gets a response code of 0, or a stale code left over from an earlier request, instead of the actual status. Callers need the real HTTP status in onRequestFailure to tell errors apart.

Right now the helper calls conn.connect() and then conn.getInputStream(), and only after reading the body does it read conn.getResponseCode() into the responseCode field. HttpURLConnection throws from getInputStream for error statuses, so the status is never read on that path. The catch block then calls notifyRequestFailure with whatever responseCode already holds. Because it is a field, that is 0 on the first run or the code from an earlier successful request. Reading the response code right after connect and before getInputStream fixes this. getResponseCode itself does not throw for 4xx or 5xx, so the status is captured before the exception. The success path still reports the same code.

If no connection is made at all, responseCode is still never set, so the stale-or-zero behaviour stays for that case. I'll update the comments to say so. The callback still gets the exception message, not the body. A test against a local server should check that a 200 gives success with the body, that a missing path gives "failure 404", and that both are delivered on the main thread.